The test Javadoc comments in MoreChatJobsTest, and in the chat, wallet and genealogy test classes alongside it, open with short job codes such as "C9:", "C10 refusals:", "W3:" or "G2:". These codes come from an outside job list. The tests do not define them, and a reader of the code cannot look them up, so they are noise and a source of confusion. Each comment should describe its scenario in plain words without these tags. Where a comment is built on a code, such as "C10 refusals", it should be reworded so it still reads naturally. Test behaviour must stay exactly as it is.

Each test method in MoreChatJobsTest has a one-line Javadoc that states what the user does and what should follow. Several of them lead with a code: "C9:" on the transfer paid with the PIN and on the unreadable "1.." amount, "C3:" on the chat background, "C10:" on giving coupons, "C10 refusals:" on the refused coupon cases, and "C12:" on forwarding a story and on sending an organisation's card. In the same class, these codes sit in front of sentences that already name the scenario fully.

The codes mean nothing to someone who reads only the code. Nothing in the tests ties "C9" to transfers or "C12" to forwarding, so the prefix tells the reader nothing and only suggests there is a reference document they should consult. The sibling test classes use the same convention. ChatJobsTest has "C1 + C2", "C6", "C7" and "C8". WalletJobsTest has "W1" through "W5" in the method comments, and "W1" to "W4" with "P1" to "P3" in the class comment. GenealogyJobsTest has "G1"–"G3" and "G5", and its class comment says "Genealogy jobs G1-G3 and G5". The cleanup belongs in all of these files together. If only one file is fixed, the codes look half-retired.

I want to remove the prefix and keep every sentence as it is. For most comments that is enough: I delete the code and colon and capitalise the first word. Two kinds of comment need more than a deletion. "C10 refusals:" has no subject once "C10" goes, so it becomes "Coupon refusals:", which keeps the meaning the code gave it. In the other files, comments such as "C2 on a device set to Turkish" and the class-level summaries have to be reworded. The Wallet class comment then lists its topics in prose without the parenthesised codes. The Genealogy class comment names what the tests cover: volumes, pages for coupons, ancestors and donations.

I considered the opposite approach, defining the codes somewhere in the tests so they make sense. That would keep a numbering scheme that has no meaning inside the code and would need upkeep whenever tests move. The descriptions already carry the meaning, so removing the codes is simpler.

Only comments change. Method names, annotations, logins and assertions stay untouched, so no new test is needed. The existing suite should still compile and run with the same results. The only thing worth checking is that no comment still carries a stray code after the edit. I will search the test sources for the patterns "C<number>", "W<number>", "G<number>" and "P<number>" where they open a comment. The other test files in the project also need a look, in case they use the same convention.